The shared user list screen can't be used. When it opens it is not injected like the other fragments around it, so it probably fails at attach time or runs with no view model factory, connection helper or preference store. The shared-user invite screens next to it already work. I want the shared user list fragment to get the same dependencies as its neighbours, so that listing the users a lock is shared with behaves like the rest of the settings and sharing flow.

The component builds a map from fragment class to a provider of an AndroidInjector.Factory. Each factory points at a per-fragment inject method, such as injectVolumeControlFragment or injectCreateInvitationInfoFragment. The shareduser package already has entries for the createinvite fragments, but SharedUserListFragment has no entry in the map and no inject method. Because it is a DaggerFragment, its attach step asks the component for an injector keyed by its class. With no binding, that lookup probably fails outright, and even if it didn't, none of its fields would be set.

The fix follows the existing pattern. I'll add one map entry keyed on SharedUserListFragment.class, placed alphabetically just before the createinvite entries. Its factory resolves to a new injectSharedUserListFragment method. That method needs to do what the sibling fragments do. It sets the AndroidInjector through DaggerFragment_MembersInjector using createObjectInjector(). It sets connectionHelper from networkStoreProvider, cast to app.doorlock2.AppUtils. It sets the fragment preference store through ui.base.BaseFragmentInjector, using the same AppUtils instance. It also needs a view model factory from createViewModelFactory().

There is one visible choice here. VolumeControlFragment receives its factory through a dedicated VolumeControlFragmentInjector helper. For SharedUserListFragment I'll assign viewModelFactory directly on the instance, the same way connectionHelper is assigned. I'd rather not invent a new injector helper class for a single field. This only works if viewModelFactory on SharedUserListFragment is reachable from this component, so I need to check its declaration before relying on direct assignment. If it is private, I'll have to fall back to a helper like the volume one.

The new method goes right after injectVolumeControlFragment. I have to keep that method intact: its preference-store call, return and closing brace stay as they are, and the new method gets its own copy of the preference-store line. Apart from confirming the field's visibility, nothing else in this component should need to change. The fragment's own code is out of scope here, but I should confirm it extends the DaggerFragment base used by the others, since otherwise the map entry would never be consulted.

A test should open SharedUserListFragment through the normal navigation path and assert that it attaches without an injection error. It should also check that viewModelFactory, connectionHelper and the preference store are all non-null after attach. A smaller check would assert that the injector map contains a key for SharedUserListFragment.class. A regression check should confirm VolumeControlFragment still receives its preference store.